The road-book detail screens (route map, detail, comments, day detail, show screen) build their presenter from the shared `app.ui.detail` package. They should all use the road-book detail presenter from the app's own detail package instead, so detail loading runs through a single implementation.

Today each of these screens calls `DetailPresenter(this)` in `init` or `logic` and throws away the result. This works only because the presenter hands itself back to the view through `setPresenter`, as the comment in `RbDayDetailActivity` says. If that does not happen before `getDetail` runs, `presenter` stays null and nothing loads. So the replacement, `RbDetailPresenter`, has to keep that contract exactly: take an `RbDetailContract.View` and register itself on construction. The screens keep implementing `app.ui.detail.RbDetailContract.View`, so only the presenter class and its import change. I'm swapping the class at each call site rather than leaving an alias, so no screen still reaches the old presenter.

`RbDetailActivity2` probably sits in the same package as `RbDetailPresenter`, so there I just drop the old import. I still need to search for any remaining `DetailPresenter` users before deciding whether the old class can go. A test should check two things. Constructing `RbDetailPresenter` with a view calls `setPresenter` on it. A subsequent `getDetail` with a non-null id then issues the request.